The formatter's encapsulation code still writes through the older archive listener type and its read-oriented exception. The `Encapsulatable` contract and every implementation, including `ContainerFormatter2`, should write through the archive output-record interface instead, so that all formatters compile and share one writer API.

In `ContainerFormatter2`, `encapsulate` takes a `ReportEventListener`, declares `ReadException`, and only passes the listener to `encapsulateChildren`. The `Encapsulatable` interface is moving to `ITslvOutputRecordArchive` with `ArchiveException`. If this class kept the old parameter type it would no longer line up with that contract or with its children. Because the method just delegates, the fix is to change the two imports, the parameter type and the throws clause. None of the `beginRecord`→`startRecord` or `writeInt`→`storeInt32` renames that the leaf formatters need apply here.

`encapsulateChildren` probably also needs the new parameter and exception types. I still need to check where it is declared, and also any other callers or overrides of this package-private `encapsulate`. The straightforward test is that the module compiles. Beyond that, encapsulating a container with children should emit exactly the same record sequence as it does today.